The invoice payment screen no longer builds against the current shared web view and state types. The web view delegate callbacks can now receive null arguments, the web view exposes its delegate differently, and the loading state has a case this screen does not handle. The screen should compile again and behave as before. Every page load still forwards its URL to the payment view model, load errors are logged with their code and description, and a back press tells the view model before leaving the screen. This matters because payment is blocked while the module fails to build.

Today the fragment's `webViewDelegate` overrides `onPageStarted`, `onPageFinished` and `onReceivedError` with non-null `WebView`, `String` and `WebResourceRequest` parameters. It hands the URL straight to `paymentViewModel.onWebViewUrlChange`. The error is logged through two accessors, `a()` and `b()`, whose meaning is unclear. The delegate is installed with `setWebViewDelegate(...)`. The back callback pops navigation with a call named `M()`, also unclear. The overrides now clash with the delegate contract. Its parameters are nullable, as the download activity's delegate also shows. So the overrides have to take nullable types or they no longer override anything.

I match the nullable signatures rather than force-unwrapping. For `onPageStarted` a null URL becomes `url.orEmpty()`, so the view model still hears about every page start and its signature stays non-null. An empty string reaching `onWebViewUrlChange` still needs a look, to be sure it does not count as a success or failure URL. The error log switches to safe calls on `errorCode` and `description`, so a null error prints nulls instead of crashing. I assign `webViewDelegate` as a property, and I make the back press use `popBackStack()`. That way the intent is readable and the order holds: `onBackPressed()` first, then navigation.

The `when` over the loading state stops being exhaustive once the state type has a `LoadingState.Loading` case. While loading the screen should do nothing, so that branch maps to `Unit` and does not trigger success or failure handling. Tests should pin down four things. A null URL forwards an empty string. A back press calls `onBackPressed` before popping. A null error is logged without throwing. A `Loading` emission calls neither `onPaymentFailure` nor the success path.